The service factory does not compile against the current package layout. It still imports AppServices, CoreSettings and the log Consumer from their old locations. Consumer is now generic, so the bare arrays of consumers built for the batching log distributors are rejected. The factory should build again against the reorganized modules, with the same services wired in the same way.

The factory imports AppServices from common, CoreSettings from core and Consumer from log. Those classes now live under app.components, coresettings and app.log, which matches the other app.log imports the file already uses, such as DhController and LogDistributor. Consumer has also become a generic type. Because of that, the two spots that build the consumer arrays with arrayOf<Consumer>, for index 9 and index 14, no longer type-check. I need to fix both the import paths and the array element type.

For the arrays I'm using Consumer<*> and not a concrete type argument. The array mixes different consumers, like SessionReplayLogConsumer wrapping a LogStore. A single type argument would either fail for some elements or force casts. A star projection keeps the array heterogeneous and matches what was effectively there before. Whatever reads the array, probably the LogDistributor, still needs checking to confirm it accepts Array<Consumer<*>> or a compatible type. The two branches must stay identical apart from the store they use: batcherLogStore for 9 and batcherLogStoreAlt for 14. A test should resolve indices 9 and 14 and check that each distributor gets its own store's consumer and that no other index changes.